Fast pay has no way to ask for two things from the business services: the user's pay account (whether a pay password and fingerprint pay are set) and the take-spend stages. Today the account query can only be started from an activity, but fast pay screens usually have only a fragment manager to show the loading on. We want both requests available to fast pay. The account data should land in the account model as it does today. A good stage answer should fill the stage info before the caller's callback runs. The loading and its optional text should show only when a fragment manager is given.

Right now PayBusinessSOTPClient covers the risk-check SMS codes, the pay password check and a used card's second route, and nothing for fast pay. The account query lives in PayNetworkHandler.sendGetAccountInfoService. It takes a CtripBaseActivity only to hand activity?.supportFragmentManager to setShowDefaultLoading. The request building, the log trace "o_pay_get_account_info", and the sub-thread write into the PayAccountInfoModel all sit in that one method. A fast pay caller holding only a FragmentManager cannot reach it without finding an activity first.

For the account query I don't want to copy the request building into the business client, because two copies would drift. Instead I'll split the handler. A new fragment-manager overload carries the existing body and passes its fragment manager straight to setShowDefaultLoading. The activity version becomes a one-line delegate passing activity?.supportFragmentManager, so existing callers still get the same loading. I'll mark the overload @JvmStatic since Java callers probably use the handler too. The fast-pay entry in PayBusinessSOTPClient then forwards to it with a null orderCommModel, since fast pay has no order model at this point. With that null, the orderCommModel?.let block simply skips the order fields. A null accountInfoModel is already handled by the existing ?.let. How isHasOpenFingerPay false keeps fingerprint pay off is the handler's existing logic, and I'll leave it untouched.

The stage query is new, so I'll build it like the used-card second route beside it. It uses SOTPCreator with the CommonQueryStageRequest as the bean, shows the default loading on the given fragment manager, and sets the loading text only when it isn't null or empty. It cancels any other session under its own name, so a repeated tap doesn't stack requests. I'll write into the StageInfoModel in a sub-thread callback rather than leaving it to callers. That way the stage list and status are probably already in place when the caller's main-thread callback runs, and every fast-pay caller fills the model the same way.

The sub-thread write only happens when response.result is 0 and the model is non-null. It copies currentStatus and stageInformationList and sets hasLoadedStageAgo to true. A non-zero result, a failure or a missing model leaves the model exactly as it was. The sub-thread onFailed does nothing, and the error reaches the caller through the main-thread callback. I also need to update the object's doc comment so it lists the account and stage services.

Tests should check these points. A result of 0 fills status and list and sets hasLoadedStageAgo. A non-zero result or a failure leaves all three untouched. A null stage model doesn't crash. An empty or null loadingText leaves the default loading text, and a null fragment manager shows no loading. The activity-based account call should still behave as before, and the fragment-manager path should fill the account model the same way.